The self-update manager no longer lines up with the rest of the updater. The download record class has moved and its accessors were renamed, the dialog launcher and process-name helper have new entry points, and this class still uses the old ones, so it will not build. The query flow also misbehaves. Retries get rejected by the short query-frequency guard. The manual-check flag is cleared too early. Download state is written back even when nothing was handled. The download record is built outside the branch that should own it. Update checks and retries must work reliably again.

Right now UpdateSelfManager imports DownloadInfo from records and AppDirUtil from process. It calls getFile, getAltFile and expectedSize on the download record, and it opens dialogs through UpdateDialogActivity.start. The related files are moving DownloadInfo to app.data and renaming its members. HttpManager and UpdateMonitor already use getApkFile, getDownloadFile and totalSize. I'll switch the import and those member calls so this file matches. The dialog calls become startAlertActivity, and all the codes stay as they are: 2, 3, 4, 5 and 6. For the log tag in getInstance I'll use UpdateMonitor.getProcessName and drop the AppDirUtil import. UpdateMonitor already owns isMainProcess right next to it, so keeping both process checks on one class seems the cleaner dependency.

Next is the query path. The frequency guard returns early whenever the last query time is within 5000 ms of now. That is correct for a fresh request. But a retry probably fires soon after the attempt that just updated the last query time, so the guard blocks it and the retry count never really advances. I'll apply the check only when retryCount is 0. Dropping the guard altogether would let outside callers hammer the server again. Keeping the first-attempt case keeps the throttle where it matters.

mIsManual has a related problem. The retry path schedules another attempt, but the manual flag has to survive until the sequence finishes, or a user-initiated check turns into an automatic one midway. I'll clear mIsManual after scheduling only when the result is not 2 or when retryCount has reached 5. I read 2 as the "try again" outcome from the surrounding scheduling. I'll confirm that before relying on it, since any other meaning would leave the flag stuck.

There is also a brace problem in the success branch. The DownloadInfo construction, storing it, and the showUpdateReady call for policies other than 4 and 5 currently sit after the block that handles the auto/background-download decision. So they run on paths where that block did not apply. I'll move the closing brace so they belong to the enclosing branch. Likewise, in the download-state callback, SelfUpdateUtils.setDownInfo runs after the whole block, even when the block did nothing with downInfo. It belongs inside, after the switch. mHandler's 5001 refresh should still fire in every case, so those two calls stay outside.

Outside this class, DownloadManager and HttpManager are getting matching renames. DownloadManager's stale-info reset now writes the record back after calling reset. That pairs with my change, because the state is stored explicitly instead of relying on a shared instance. I still need to check that SelfUpdateUtils round-trips the renamed fields. I also need to confirm that UpdateMonitor really exposes a static getProcessName and that UpdateDialogActivity has startAlertActivity with the same signature.

For tests, I want four cases. A retry inside the 5000 ms window must go through, while a first query inside that window is still rejected. A manual check must keep mIsManual across retries, and the flag must drop once retryCount reaches 5 or the result stops being 2. A state callback that skips the handling block must not persist the record. The existence checks in the download-start path must use the APK file, the partial file and totalSize, so that a finished download isn't fetched again.